The adapter names in the share and collection screens are swapped. The share screen's list uses an adapter called ColAdapter, and the collection screen's list uses one called ShareAdapter. This misleads anyone reading or changing either screen. Each adapter should be named for the screen it serves, with no change in behaviour.

In MyShareActivity, the private inner BaseAdapter that fills shareList is named ColAdapter, and its Javadoc @ClassName says the same. In MyCollectionActivity, the adapter that fills colListview is named ShareAdapter. The names look crossed between the two screens, probably from copying one activity to make the other. Since both classes are private inner classes, the names clash nowhere, but they do suggest the wrong data source.

I'll rename the share screen's adapter to ShareAdapter and update both the @ClassName tag and the instantiation site in MyShareActivity. At the same time I'll rename the collection screen's adapter to CollectAdapter, so no class is left wearing the other screen's name. The members that follow, such as getCount returning data.size(), are untouched. This is a pure rename, so no logic changes and no new test is needed. A build confirming both activities compile is the check. I should still search for any other reference to the old names.